When `readRange` in `StorageAdapter` fails to set the last-modified time on a remote file, the error is silently dropped. It still returns a node state claiming the new time. Callers should get a storage failure instead, so sync state doesn't drift from reality.

Right now `readRange` calls `setLastModified` on the wrapped item and catches `ItemException`. The catch block calls `StorageItem.toException(e, path)`, which by its name probably builds and returns an exception rather than throwing one. The result is discarded, so execution falls through and `NodeState.file` is built with the requested `time`. The caller then believes the timestamp was applied when it wasn't. The fix is to throw the converted exception. That means adding `StorageException` to the method's throws clause alongside `ConnectionException`. This is probably allowed by the `RemoteFileStore` interface declaration, but I still need to confirm it. If the interface doesn't declare it, it must change too, along with any callers that then have to handle it.

I'd rather reuse `toException` than wrap the error in something new, so error mapping stays consistent. Whether `toException` could yield a `ConnectionException` for some cases still needs a look. A test should make `setLastModified` throw and assert that `readRange` propagates an exception instead of returning a state.